The offline submission form spreads its fields over five tabs: Type, Details, Copyright, Pricing and Files. When a draft is saved or a submission is queued, values entered on a tab that is not currently laid out can go missing, such as the copyright holder, the ISBN choice or the product type. Visibility rules also fail on those tabs, so the Pricing tab can still show a paperback price for an ebook. Every field on every tab should be saved, and every visibility rule should apply, whichever tab the user is on.

OfflineFormActivity puts a FormPagerAdapter into a ViewPager2 and reads and toggles fields through findViewById on the activity. setViewVisibility looks a view up and quietly skips it when the lookup returns null. Its own comment says a page that hasn't been created yet is not found, and that the page doesn't pick the visibility up later. ViewPager2 with its default settings probably only keeps the current page and perhaps a neighbour attached. So while the user sits on Details or Files, the Type and Copyright fields may not be reachable. Their values then drop out of the saved form, and a hide such as the paperback price for an ebook never happens.

One fix is to have each page fragment hold its own state and re-apply visibility when it is created. That would mean reworking every read and every setViewVisibility caller. With only five light pages, the smaller fix is to keep them all alive by calling setOffscreenPageLimit(4), which covers every page beyond the current one. Then the existing activity-level lookups find every field. The null guard stays, because a view can still be missing before the pager's first layout, and I'll update the comment to say so.

The test should go through the real flow. It fills Details, sets the copyright holder and picks request-ISBN, and checks that the ISBN field is not shown. It then picks the product type at spinner position 6 and jumps to the Files tab at position 4, and after idling the looper it checks that edtPaperbackPrice is GONE. Once the draft is saved and the form submitted, the queued form should hold copyright_holder, isbn_option set to "request_isbn" and select_a_product_type set to "Ebook", along with the product name.